Several identifiers across the map and location code are misspelled. Examples are a marker-list parameter `curentMarker` and a method `treeChids`, along with `requstTag`, `fillPonit` and `isSeeSingeMarker`. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In FootPrintUtils, isContinueQuerySurveyMapDrawBean takes a list named curentMarker. The javadoc @param names it the same way. The method iterates that list and checks whether any marker holds a QuerySurveyMapDrawBean with the same id as bean. The name is misspelled and singular even though it holds many markers, so I'm renaming it to currentMarkers. I'll update the javadoc, the isNotEmpty check and the for loop together so everything stays consistent. It's a parameter rename only, so callers and the logic are untouched.

The same cleanup covers neighbouring classes. In AbsLocationFragment and LocationFragment, treeChids becomes treeChild, with its recursive calls and the comments that mention it. Other renames are requestTag in showResult, fillPoints, isSeeSingleMarker and empStaticEntityBeans. None of these changes behaviour. The treeChild methods are private, so I only need to fix references within each class. showResult is an override, and renaming its parameter doesn't affect the signature. Compiling is the real check. Existing behaviour tests should pass unchanged.